The message shown when a predator fish bites the diver ("Cá dữ tấn công! Mất thời gian lặn.") is long and only says that dive time was lost, not how much. Players should get a short, punchy line that states the actual penalty.

In Texts, attackMessage is a one-element String array, like its neighbours photoMessage and chestTime. It holds two sentences that say time was lost but give no amount. On a small phone screen this probably wraps or crowds the play area during an attack, and it tells the player less than it could. I will replace the string with "Cá dữ cắn! -5 giây". The array keeps a single entry, so any code that reads attackMessage[0] needs no change.

I could build the text at runtime from the penalty value so the number can never drift. But every other entry here is a plain literal, so I will keep it a literal. I still need to confirm that the attack handling really subtracts five seconds. If it does not, either the text or the penalty must change. The new text adds "ắ", so the game font must also draw that glyph. A test should check that an attack shows this exact string and that the dive timer drops by the amount it states.